The view binding lambda calls helper methods that no longer line up with where the helpers now live. It relies on ViewHelpers for the not-equal check and the string lookup, and it assumes the progress bar lookup is never null. I want it to build against the current helper classes and fail clearly if the progress bar is missing. Rendering and progress updates must behave exactly as before.

In the major 0 branch, the lambda finds the ProgressBar by R.id.progressbar and sets its progress from the captured ProgressSpec, but it does not state that the result is non-null. I'm adding a non-null assertion there. If the id is ever missing from the view, it then fails at that call, not somewhere later. In the compose branch, the render flag comes from ViewHelpers.notEqual(changed and 3, 2), and the label comes from ViewHelpers.getString. The helpers seem to have been reorganised. ViewHelpers exposes stringOf(context, resId), which just calls context.getString. SharedHelpers probably owns notEqual now, since the same branch already uses SharedHelpers.toInt. So I'm pointing each call at its current home, not keeping a shim in ViewHelpers.

The semantics must not drift. Only the low two bits of changed are compared with 2, so changed = 6 still yields false. The begin and end Tracing guards stay untouched. Other call sites of the old ViewHelpers.notEqual and getString probably need the same update, and I still need to check them. A test should confirm that shouldRender gets the same flag for a few changed values, including 6. It should also confirm that the rendered text resolves resource 2131966505, and that the progress is set to the truncated integer value.